Several composables store the composer's "nothing remembered yet" sentinel in a local typed as a specific marker class (here `EmptyValue`). This ties each remember site to the sentinel's declared type. If that type changes, these files break for no real reason. The remember logic should build and behave the same whatever concrete type the sentinel has.

Each remember site reads `composer.rememberedValue()`, which is an `Object`. It compares that value with `ComposerDefaults.EMPTY` using `==`, together with a keys-changed flag where there is one (`packageChanged`, or `exitChanged != 0`). If the check passes, it builds the value, such as the icon or `UnitActionWrapper` with 9 or 7, and stores it with `updateRememberedValue`. The only thing the local does is take part in that reference comparison. Its declared type `EmptyValue` adds nothing. It is probably the reason these sites depend on what the sentinel's declared type is. I want the local typed as `Object`. I prefer that to a cast or to pinning the constant's type, because `==` between two `Object`s is still an identity check, so every branch behaves as before.

The same pattern shows up under other marker type names, such as `runtime.EmptyMarker` and `ComposeMarker`, in sibling screen and lambda classes. They all need the same change so they stay consistent. `EmptyValue` itself is still used elsewhere, for example for `DEFAULT_POLICY` in the search code, so the class stays. A test should confirm that a remembered value is created on first composition, reused when nothing changes, and rebuilt when its key changes.